The network-type helper in the account settings screen, `getNetWorkType`, classifies the connection with bare integers 0 through 4. It then maps those same integers back to display names. Nothing in the method says what each number stands for, so reading or changing the WIFI/2G/3G/WAP logic means decoding the numbers each time, and it is easy to assign one value and test for another. I want the classification expressed in readable, named terms. The method must return exactly the same strings as it does today.

Right now `getNetWorkType` starts from 0. It keeps 0 when `networkInfo` is null or not connected. A "WIFI" type name gives 4. For "MOBILE" it checks `Proxy.getDefaultHost()`: an empty host gives 3 if `isFastMobileNetwork(netWorkType)` is true and 2 otherwise, and a non-empty proxy host gives 1. A second if-chain then turns 0–4 into "无网络", "WAP", "2G", "3G" and "WIFI". The only link between the two halves is that both sides use the same magic number, so a typo in either half would silently change the result.

I'll replace every literal with named int constants: NETWORKTYPE_INVALID, NETWORKTYPE_WAP, NETWORKTYPE_2G, NETWORKTYPE_3G and NETWORKTYPE_WIFI. They cover both the assignments and the comparisons. An enum or a direct return of the name string would be tidier, but it would change the method's shape more than a readability fix calls for. Those names look like the framework's NETWORK_TYPE_* style, and they may already be defined in this class or a parent. I still need to confirm where they come from and that their values are 0, 1, 2, 3 and 4. If they aren't defined, I must declare them in the class.

The important edge case is the fallthrough. A connected network whose type name is neither WIFI nor MOBILE stays at the invalid value and reads as "无网络", as the doc comment says. That only holds if NETWORKTYPE_INVALID keeps the role 0 had. A test should feed null, disconnected, WIFI, MOBILE with and without a proxy, fast and slow mobile, and an unknown type name. It should check that each case returns the same string as before.